getTimeString in ThemeCommonUtils builds its result through a clumsy multi-statement StringBuilder chain held in a variable oddly named "append". This makes a trivial formatter hard to read. It should read as one plain expression. The output stays the same unpadded "hour:minute second" text, such as "9:5 7".

Right now getTimeString gets a Calendar instance and builds the string over three statements. It starts a StringBuilder named append with the hour of day and a colon. It then appends the minute, a space and the second, and returns toString. The result is unpadded, so 09:05:07 gives "9:5 7", as the comment says. Nothing is wrong with that output. The code is just noisy, and the variable name reads like a method call. The same cleanup is going on elsewhere: redundant casts are dropped, and similar builder chains in the parser's debug logging become concatenation.

I'll replace the builder with one concatenation expression. Because the first operand is an int, the leading ":" literal has to stay second so that everything after it is string-joined, not added as numbers. That matches the current order. Concatenation is compiled to equivalent building, so behaviour doesn't change. Padding stays off on purpose, and the comment stays. A test should fix a known calendar time, for example 9:05:07, and assert "9:5 7". Callers need no change.